The callback used when submitting a question passes its work to static helpers on a separate class rather than doing it itself. It should deliver the response result to the caller's handler and cancel the pending Mira request when the outer job is cancelled.

Today `SubmitQuestionCallback.invoke` switches on `mode`. Mode 0 calls `MessageViewModel$submitQuestion$2.handleResult`, and every other mode calls `handleCancellation`. The callback itself holds no behaviour, and the class depends on helpers whose existence and exact contract on that oddly named class I still need to check. The work is small enough to do in place. Mode 0 casts `target` to `Function1`, invokes it with the `ResponseResult`, and returns whatever it returns. The other branch cancels the `Job` when the value is a `CancellationException` and returns `Unit.INSTANCE`, as a completion handler should.

For cancellation, I cancel only when `value` is a `java.util.concurrent.CancellationException`, which kotlinx coroutines' `CancellationException` aliases. I call `cancel(null)` so the Mira request the outer job waits for stops too. Any other throwable does not cancel the job here. The existing rule about argument types only partly stays: mode 0 still throws `ClassCastException` on wrong types, while other modes cast `target` only for a `CancellationException` and never cast `value`.

Tests should cover four cases. Mode 0 forwards the value and returns the handler's result. A `CancellationException` cancels the job. Another throwable leaves the job active. Both of those return `Unit`.